On the diagnostic module screen, the login step does not start when the tablet is on Wi-Fi. The check that guards it asks for "no network connection" and "Wi-Fi connected" at the same time, and those two cannot both hold. As a result, the loading dialog and the access-code request almost never happen. The check should go ahead when a network is available and the tablet is on Wi-Fi.

The shared helper that resolves theme attributes for the tab buttons now has a different name. This screen must use the new name so it still builds, and the tab colours must stay exactly as they are.

In the `DiagModuleActivity` start-up path, the bundle parameters are checked first. Then the screen decides whether to show the "logining" loading dialog and call `requestData(2097)` to fetch the access code. The guard is `!NetworkUtils.isNetworkConnected(context) && NetworkUtils.isWifiConnected(context)`. Read literally, it asks for the device to be not connected and on a connected Wi-Fi network at once. Those two conditions contradict each other, so in practice the access-code request is skipped exactly when it should run. The negation looks like a slip rather than an intended offline branch, because the comment above `requestData(2097)` says its purpose is to obtain the access code, and that needs a network.

The fix is to drop the negation and state the positive requirement: `NetworkUtils.isNetworkAvailable(context) && NetworkUtils.isWifiConnected(context)`. I could simply drop the general check and keep only the Wi-Fi one. `isWifiConnected` already requires the active network to be connected and of type `TYPE_WIFI`, so the two overlap heavily. I still keep both, because that mirrors the original intent of "network up, and it is Wi-Fi" and keeps the call site readable.

I still need to look at how `isNetworkAvailable` behaves, to be sure it agrees with `isWifiConnected` on the same `ConnectivityManager` state. `isWifiConnected` returns false when the connectivity service is null or there is no active network info, so that case falls through safely to whatever follows the guard. What follows probably deserves a quick look too, because that path will now be the one taken on mobile data or with no network at all.

The other part is mechanical. The attribute-resolving helper in `AppUtils` is now called `resolveAttrResourceId`, and this activity calls the old `resolveAttrRes` in many places. Almost all of them are in `updateTabColors`, across every tab index, for both backgrounds and the `matco_theme_shade_font_color` text colour. One more is in the title-view setup for `previousSessionsButton`. Each call keeps the same context and the same `R.attr` argument, so the pressed, mid, left and right drawables must come out exactly as before. That includes the `selectMode` and `matcoOnlyHeavy` branches that pick between, for example, `diag_module_top_button_mid_pressed` and `diag_module_top_button_right_pressed` for the heavy-duty button. I am not touching any of that branching.

Other screens are moving to the renamed helpers at the same time. The tools fragment, for instance, switches to `getInstallStates` and `DiagnoseController`. So I should grep the whole project for any leftover `resolveAttrRes` callers. Any that remain will break the build rather than fail quietly.

A test should pin down the network guard with three stubbed connectivity states:
- On active Wi-Fi, the loading dialog is shown and `requestData(2097)` is issued.
- On an active non-Wi-Fi network, neither happens.
- With no active network, or a null `ConnectivityManager`, neither happens and nothing throws.

For the rename, a light check is enough. After `updateTabColors` runs for each index in both `selectMode` values and both `matcoOnlyHeavy` settings, the buttons should resolve to the same attribute resources as before. That confirms the rename changed nothing visible.